The inbox crashes in two places when a thread is incomplete. The latest message in a room may have no sender. A thread's type may be null when the room options menu opens. Both cases should be handled, so the inbox list and the long-press options keep working and don't throw.

When the inbox builds a row's preview text, it compares the thread type against a few values. The last branch calls latest.getSender().getName() with no check that getSender() returned anything, so a message without a sender throws a NullPointerException. I'll guard that branch with a sender null check. A row with no sender name then falls through as if the name were empty, and this branch adds nothing to the preview. The room options dialog has a similar problem. It calls bThread.getType().equals("1to1") directly, and a comment there already notes the missing null check.

For the type check I'll flip the comparison to "1to1".equals(bThread.getType()). The preview code already uses that form, and it avoids a separate null check. A null type then counts as "not 1to1", which means "delete and unfollow" is offered, just as for any group room. That seems like the right default. Tests should cover a thread whose latest message has a null sender, and a room with a null type opening the options list without crashing.